The scan screen hands results and album picks around with bare literals. It returns the scan result under the hard-coded extra key "success_info" with result code 1888. It checks the image picker's reply against 1004 and "extra_result_items". Callers that start the scanner have to copy these magic values, and a mismatch fails silently. We want these contract values defined once and referenced by name everywhere, so the scanner's result contract and the picker integration stay consistent and are easy to find.

Today ScanActivity, when no external handler is enabled, puts intermediateBean into an Intent under "success_info" and calls setResult(1888, intent) before finishing. In onActivityResult it accepts the album result only when requestCode is 1314, resultCode is 1004 and data is non-null. It then reads the list with the literal "extra_result_items". All of these are duplicated magic values. Whoever launches the scanner must know 1888 and "success_info", and the picker values shadow what the ImagePicker library already defines.

For the outgoing result I'll reference SUCCESS_INFO and SUCCESS_CODE on CameraStartUtils, which is the object callers go through to start the camera. That way the launcher and the activity share one definition. I still need to check that CameraStartUtils holds those constants with the same values, "success_info" and 1888, so existing consumers keep working. For the picker I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of redefining them. That ties us to the library's own contract, assuming they equal 1004 and "extra_result_items", which I should confirm. The 1314 request code stays literal for now, as the existing comment ties it to initView.

CameraOperation does the same tidy-up on its side. It uses CameraHandler.SUCCESS_MESSAGE instead of what=0 when posting preview frames, which needs that constant to be 0 or the handler updated to match. A test should pin down that a successful scan returns the agreed code and extra key. It should also check that a picker result with the library's code and key is decoded from the first item.